Breaking an office locker makes every item stored inside it vanish. The contents should instead drop into the world, as they do for vanilla chests, so players don't lose stacks such as Fazcoins when they mine or replace a locker. Keeping items across a save and reload already works and must keep working.

Right now OfficeLockerBlock overrides use, where it opens the menu via NetworkHooks.openScreen. It has no override of the state-removal hook m_6810_, so when the block goes away its block entity is discarded along with its inventory. The fix is to override m_6810_. When the old and new states belong to different blocks, I fetch the block entity at pos, and if it is an OfficeLockerBlockEntity I pass it to Containers.m_19002_, which scatters the contents. Then I call super. That block check matters: a plain state change on the same block, such as a facing update, must not spill the inventory. I place super inside the check too, so a same-block state change never reaches the parent removal path and the block entity stays in place.

The existing persistence test reloads a locker holding 5 Fazcoins in slot 0. I'll extend it to break the block at 0 1 12, then assert that exactly one ItemEntity appears in that cell and that it is a Fazcoin stack with a count of 5.